The quote type `QuoteData` is being renamed to `QuoteModel` across the project, and the quote handler's method names are changing with it. `ContractQuotePump` in the chart provider still uses the old type and old handler calls, so it falls out of step with the rest of the code. It should work with the new type and handler names and keep its current subscribe, release and update-draining behaviour.

Right now `ContractQuotePump` imports `CVS.quotes.QuoteData`. Both `getController` and `createController` are typed with it. `createController` calls `subscribe` on the handler and wraps a non-null result in an `UpdateSubscriber`. The release path calls `release()` on the controller, nulls it, then calls `unsubscribe`. The update drain copies `pendingUpdates.view()` into `queuedUpdates` under the `pendingUpdates` lock, then clears it. The alarm, order-entry, volskew and chart registry classes already move to `QuoteModel`, and the alarm classes use the handler's `findQuote`. Keeping a local alias for the old type would leave this class as the only one out of step, so I move it fully: the import, both signatures and the local variable.

On the handler side, subscribe becomes `findQuote`. On teardown I call `loadQuote`. Its name doesn't read like a release, so I still need to check that it actually drops the subscription `findQuote` took. Otherwise the reference counts that `ChartContractRegistry` documents will drift. `addAll` now takes `pendingUpdates.iterator()`, so I must check that `queuedUpdates.addAll` has an overload for an iterator.

A null quote must still leave `quoteController` null, and teardown must still skip the handler call when there is no controller.

Tests should pin down four things:
- A pump gets a controller for a known contract.
- Release makes exactly one handler call per acquisition.
- Pending updates move across in order.
- The pending list is empty after the drain.